When a push notification opens Home_BaseActivity with the extras that request another user's profile (OthersProfile_Activity with a strPeopleId), the profile screen should appear and stay visible. That person's content, such as their bio, must be shown to the user, not dropped by later navigation.

The only change is a regression test in NotificationsTest. I build Home_BaseActivity from an intent with from_GCM true, appRuningStatus 1, OthersProfile_Activity true and strPeopleId "u2". I take it through Robolectric setup, then ask StartApp.textsOnceShown for the visible texts, waiting for "Builds things.". Home probably handles these extras by adding a profile fragment or view. The risk is that its own startup then replaces or clears that profile, so the user ends up on the default home content instead of the person the push was about.

The assertion checks that the collected texts contain "Builds things." and prints the full list on failure, so I can see what was on screen instead. It only checks what is on screen. It does not check how Home routes the push, so a later refactor of that routing can still pass as long as the profile stays visible. No production code changes alongside it, and I still need to look at how textsOnceShown waits, so that the test does not sample the screen before the profile loads.